Tapping "Finish" on the question paper review sheet submits the online test at once. A stray tap ends the test with no way back. Before the final submit, students should be asked whether to submit the test. Yes submits it; No leaves the test running.

Right now, case 11 of the click handler dismisses the review Dialog and calls submitSheet() on the OnlineTestActivity straight away, so nothing stands between the tap and the final submit. I want to keep the dismissal and put a question in its place: an AlertDialog showing R.string.submit_test_question, with Yes and No buttons. For Yes I reuse OnlineTestDialogClickListener with mode 1, which probably sends the final submit already; that needs a look so the path stays the same as submitSheet(). For No, LogoutCancelListener(2) probably just closes the dialog and leaves the test open. A hand-written listener could do the same, but reusing these keeps the behaviour in one place.

The string resource has to exist with the text "Submit the test?". Tests should check three things. After Yes, FinalSubmitExamlog goes out and the result shows. After No, FinalSubmitExamlog is never sent and the current question (Q.2) is still on screen. A test with no result after it ends should say it was saved.